The rating screen's "rate the app and open the store" action does not build against the app's current analytics, diagnostics and action-tracking code. Its imports are missing, it uses a reporter call and an event-parameter form the app no longer offers, and the action it reports on the app's action stream has no clear name. There is also no way to start it from plain, non-suspending code such as a click handler. It should build, log the same store-open event and parameters, report a clearly named action, and run tied to the rating screen's lifetime.

Today `run()` writes 1 to `RATING_USER_CHOICE`, records that the app was rated through `Diagnostics.getInstance().getReporter().setCustomKey`, and waits 200 ms. If an activity resolves the store intent, it logs `RatingEmpowerStoreOpen`, notifies `AppEventBus` and tries to start the store. It then emits `TrackedAction`, a name whose meaning is unclear, and sets result -1 whether or not the store opened. `AnalyticsEvent`, `EventParam`, `Diagnostics` and `ActionTracker` are not imported. The parameters are also mixed: `EventParam.of(value, name)` sits beside `EventParam("iteration", ...)`, which puts the name first.

I'm importing the real types and moving every parameter to the name-first constructor, keeping the keys `rating` and `prev_rating` so analytics stays the same. I'll reach the error reporter null-safely through `getErrorReporter()?.setAttribute`, because the diagnostics instance is probably absent in some builds or tests, and rating should never crash over that. For the emitted action I'll add a small object in this package with one store-opened case, rather than reusing an unclear shared name. Since `run()` suspends, I'm adding a plain entry point that launches it in `ratingScreen.lifecycleScope`, not a global or custom scope, so it is cancelled if the activity is destroyed. `SelectIssueTransition` gets the same entry point so callers treat both alike. The call sites, probably the rating click listener, still need a look so they use it.

There is one edge case. If the screen dies during the delay, the preference and the diagnostics attribute are already written, but the store step, the emit and the result are skipped. A test should check that `RATING_USER_CHOICE` is 1, that the event carries `rating`, `iteration` and `prev_rating`, that the store-opened action is emitted, and that the result is -1 both with and without a resolving store intent.